Pressing the publish-offer button fails while reading the selected service type. The items in the activity's type list are not ServiceType objects, so reading the id crashes. Publishing an offer should read the selected type's id without a class-cast failure.

In PublishSendClickListener, the publish_offer_button case casts activity.types.get(activity.typeIndex) to ServiceType and reads its id. The cities entry is read the same way, cast to Credentials. If the types list is now filled with entity.Item objects, probably through a shared loader, that cast throws ClassCastException before any field check runs. The comment says all three lists are read before validation, so the crash hits every submit.

I could change the types list to hold ServiceType objects instead. But the loader and other screens probably depend on Item, so it is less disruptive to cast to Item here and drop the ServiceType import. Item has to expose a public id field of the same meaning, and that still needs a check. Other code that casts types entries to ServiceType also needs a look. A test should fill types with Item objects, click publish, and assert that the chosen id reaches the request without an exception.